The settlement-page test settles a canned workout and then expects the second page to say three workouts this week. That number has no link to the workout just finished, so the test cannot tell whether a finished workout is really counted. I want the test to finish a workout dated today and send it to upload as the app does. The second page should then count this week's workouts from what was actually uploaded, which here is just that one.

Right now the test hands a prebuilt `workout` to `MotionData.upLastUpload`, opens `/result/finish`, checks the summary and taps 完成. It then expects "本周训练次数" to read "3". Nothing is sent to the backend, so that 3 probably comes from canned backend data and not from this workout. Other tests are moving the same way: the home page now expects "今日完成任务1个", and a records test checks that a workout uploaded today shows up in the week. That suggests the fake backend now sums from uploads it receives. So I build the `Upload` inline, with start and end times taken from `LocalDate.now()` so it always falls in the current week. A fixed date would drift out of the week and break the count. I keep the same figures so the summary still reads "312", "25:05", "5235" and stroke rate "25", and I set `mean_frequency` to 24.6 to get that rounded 25.

Then I call `MotionData.checkSportData(false)` to send it, the way a workout's end does. I also have to wait until the backend has received POST `api/3.2/upload` before tapping 完成. Otherwise the second page might read the week before the upload lands and show 0. The test should pin three things: the settlement summary, that the upload actually happened, and that the weekly count is exactly 1. The test also needs the `LocalDate` import.